The `handleSuccess` overrides of `HoCallback` name their two parameters differently in every screen: `reason`, `response`, `jsonRequest`, `successMsg`, `bean`, `baseResponse`, `rawResponse`. Some of these names mislead. Calling the raw text a "reason" hides that it is the reply JSON. The names should be consistent across callers so the code reads the same everywhere.

In the trip report details screen, `handleSuccess` takes `reason: String` and `baseResponse: HoBaseResponse<QueryTripDetailBean>`. It appends `reason` to `LogPopup.buffer`, and the comment there also calls it the reply's reason. The string is really the raw reply JSON, so "reason" misleads anyone reading the log-buffer logic. Other callers use yet other names for the same two parameters. I'll settle on `json` for the string and `response` for the `HoBaseResponse`, since the driver-order caller already uses `json` for the string and the repair-popup caller already uses `response` for the `HoBaseResponse`. It's a pure rename: the buffer still grows by one line per load (including reloads from `onResume`), and the null-body guard on `response.body` stays as is.

The same rename goes into the select-car, depreciation, driver-order and repair-popup callbacks, along with every use of the renamed parameters. Kotlin warns when an override's parameter names differ from the supertype's, so these names should probably also match `HoCallback`'s declaration; I still need to check that. There is no behaviour to test beyond checking that everything compiles and the log buffer still gets the reply text.